The gift card full info screen is hard to follow and out of step with the other screens. Its observers and retry action are wired through helper classes from unrelated library packages, with unclear names and bare numeric arguments, so nobody can tell what loading transactions or pressing retry actually does. It also still uses the old base fragment and lifecycle hooks that the neighbouring gift card and bonuses screens are moving off. The screen should use the same base and hooks as those screens. Transaction results should drive the state view and the list in a readable way. Retry should reload the card that is currently selected.

Right now the fragment extends BaseFragment and overrides initialize() and initViews(savedInstanceState). It wires up four things. The first is cardSelectedEvent from the shared profileViewModel, which goes through GiftCardInfoSelectedHandler. The second is viewModel.result, which goes to g0(this, 7). The third is viewModel.transactions, which goes to a_2(this, 6). The fourth is the flipper's retry, which calls z(this@GiftCardFullInfoFragment, 13). These three classes are imported from androidx.navigation, androidx.work.impl and a firebase package. It is unclear why they are there or what each integer selects. Nothing in the file explains them, and that is the real problem: the screen's behaviour is hidden behind them.

I'll write the behaviour inline instead. For transactions, I pass every Resource to binding.stateViewFlipper.setStateFromResult so loading and error states show. Only when the Resource is a Resource.Success do I call transactionAdapter.submitList(it.data). A failure then leaves the last list in place instead of clearing it. For retry, the natural action is to send the card that is already selected back through the same handler that the shared selection event uses. So the retry lambda takes viewModel.selectedGiftCard.value and, if it is present, passes it to GiftCardInfoSelectedHandler(this@GiftCardFullInfoFragment). I could have added a dedicated retry method on the view model. Reusing the handler, though, keeps one path for loading a card, so the first load and a retry cannot drift apart. If no card is selected, retry quietly does nothing, which seems right for a screen that only makes sense with a card. I am also dropping the separate observer on viewModel.result. I still need to check where that value is consumed, because anything it drove has to be covered by the transactions flow or the handler.

The gift card profile fragment is moving to a Hilt-specific base with renamed hooks, and this one must match. It will extend HiltGiftCardFullInfoFragment and override initViews() and restoreState(savedInstanceState). It will use the observeLiveData extension form. viewModel becomes internal, probably so the handler or the generated base can reach it. I should confirm that the new base supplies observeNavigationCommands and the extension, and that the handler's visibility needs match.

Tests should pin down three things. A Success for transactions updates the flipper and submits exactly its data. A loading or error result updates the flipper but does not touch the adapter. Retry with a selected card runs the handler with that card, and retry with no selected card does nothing.